When a friend-request notification is handled, the app should remove only the notification for that request. Today the stored notifications are deleted by user id, which is the wrong key for this. Separately, fetching a single notification row reads more than it needs.

At present, the prepared statement behind deleteByUserId runs "DELETE FROM NotificationDetailEntity WHERE userId = ?". It removes every row for that user, so one user's other notifications are lost along with the one that was handled. The messaging service now records userFriendRequestId on type-3 notifications and passes it through the intent. That makes the request id the natural key, so the statement should filter on userFriendRequestId instead. The method name stays the same. Every caller of deleteByUserId now has to bind a friend-request id rather than a user id, so I need to check those call sites. The query annotation on NotificationDetailDao also needs updating to match. Rows stored for other notification types probably carry no meaningful request id, so this delete should never match them.

getUserDetail currently runs the same unfiltered "SELECT * FROM NotificationDetailEntity" as getAllData and then keeps only the first row the cursor yields. Adding "limit 1" keeps that behaviour, since the query is still unordered and returns whichever row comes first. It just avoids building a cursor over the whole table.

A test should insert two notifications with the same userId but different userFriendRequestId values. Deleting by one request id must leave the other row in place. A second test should check that getUserDetail still returns one row when several exist.